The HTTP service interface declares types that fit poorly with how screens use it. Several query values, such as search text, a background image URL, a path message and a review comment, are declared non-null, even though callers often hold nullable values. The work-edit body refuses maps with null entries. List results come back as read-only lists, which screens then have to copy before handing them to adapters. A few endpoints mark their result as nullable in an inconsistent way. The interface types should match how callers actually use these endpoints.

Today the `HttpClient` interface declares `search` as a plain `String` on `synthesize`, `queryUser`, and both `homePage` overloads. The same holds for `backgroundUrl` on the profile edit, `message` on `userPathAdd` and `content` on `reviewAdd`. A caller with a nullable value has to force it, default it, or call `toString()` on it, and that last option turns null into the literal text "null" on the wire. Retrofit leaves a null `@Query` argument out of the URL entirely. Declaring these parameters `String?` therefore lets a caller with no value send no parameter at all. That is what the server should see for an empty search or an absent background. Parameters such as `style`, `headerUrl` and `nickname` stay non-null, because callers are expected to always have them.

The list endpoints return `BaseResultBean<List<...>>`. I want `MutableList` on `queryUser`, both `homePage` variants, `musicBanner`, `informationDisplay`, `genreList`, `accountList`, `goodsList`, `selectAiFeatureList`, `selectMusicTagsTreeList`, `singerList` and `pendingContract`. Adapters on these screens probably want a mutable list to set directly, and Gson already builds an `ArrayList` at runtime, so nothing changes at runtime. The only difference is that callers no longer copy or cast. Widening the adapters' parameters to read-only lists would be the other option. But that touches many adapter call sites, some of which may add to or remove from the list, so changing the service declaration is the narrower step. `mallCfcaList` keeps `List`, only losing its nullable type argument.

`selectAiFeatureList`, `selectMusicTagsTreeList`, `singerList`, `mallCfcaList` and `trusteeshipSign` currently put a `?` on the type argument inside `BaseResultBean`, and the other endpoints don't. I'm making them uniform by dropping it. Kotlin generics aren't checked at runtime, and Gson can still leave `data` null when the server sends nothing. Whether callers keep a null check depends on how `BaseResultBean` declares its data field, and that still needs a look. The comment in `UpLoadWorksViewModel` treats null as failure and an empty list as success, and that distinction must survive.

`modifyMusicGoods` takes `Map<String, Any>` as its body, so an edit screen that leaves an optional field unset cannot pass its map. I'll make it `Map<String, Any?>`. Whether a null entry is sent as JSON null or left out depends on the Gson configuration behind the converter, and I should check that before relying on either. Other screens build their maps for other endpoints: `SellWorksActivity` goes to `HashMap<String, Any>`, and `CopyrightOwnerRegistrationActivity` moves from `HashMap<String, String?>` to `HashMap<String, Any>`. I'll verify the endpoints those maps are passed to and leave their signatures alone.

Because `Observable` and `Observer` are invariant in their type argument, every subscriber typed against the old `List` form stops compiling. Each one must change its `Observer<BaseResultBean<...>>` and `onNext` parameter to the `MutableList` form, as `UpLoadWorksViewModel` does for `genreList`. The compiler will find all of them for me. Call sites for the parameters that are now nullable need no change, though some can drop forced conversions.

A test should check three things. A null `search` yields a request URL without a `search` parameter, and a non-null one is encoded as before. A list response deserializes into a list the caller can modify. A response with a missing `data` still arrives as null rather than an empty list, so the failure check in the view models keeps working. A plain build of the whole project also catches any subscriber I missed.